The moon tab's tips test only covers checking one category chip and seeing its tip. Nothing verifies what happens when the user then taps a different category. The tips list is meant to behave like a single choice, so the new category's tip should replace the old one and only the new chip should stay checked. Without a test, a regression that leaves two chips checked or keeps the stale tip would go unnoticed. The magazine screen's category chips need the same coverage.

Right now the tips part of MoonTabTest checks one category, waits until tipMessageTextView has text, and asserts that it starts with "Lunar day " plus the moon day and ends with " for beauty.". The test stops there. It never covers the second tap, which is where a chip group can go wrong. If the group allows more than one selection, both chips stay checked. If the listener only reacts to the first check, the old tip stays on screen.

I'll extend that test rather than write a new one, because the screen, the picked day and the tips view are already set up at that point. After the beauty tip, I click businessChip through performClick so it goes through the same path as a real tap, not through ChipGroup.check. Then I wait until the message ends with " for business." and assert it. Last, I assert that tipsChipGroup's getCheckedChipIds is exactly List.of(R.id.businessChip), which pins single selection. The text check alone would pass even if beauty stayed checked. The imports for ChipGroup and java.util.List come in, and the class comment gains a clause describing the replacement.

MagazineListScreenTest gets the matching step. After chip 2 filters to 2 items, tapping chip 1 and idling the main looper should leave only that chip's id checked and show 4 items. I'm relying on the test data giving 4 articles for that category, which I should confirm against the fixture. Both tests use performClick on purpose, since check() bypasses the tap path.